Small redundancies across the plugin's sources make them noisier than they need to be. Examples are a needless File wrapper when opening the dmsg file in Mapper, and duplicated lookups or recomputed values in other classes. The goal is to tidy these up without changing behaviour, so the code is easier to read and maintain.

In Mapper.createDMSGMappings the reader is built as new FileReader(new File(dmsgPath)). FileReader has a constructor that takes a String path, and it behaves the same way, including throwing when the file is missing. The wrapper adds nothing, so I pass dmsgPath directly. File is then unused in this class, and I drop its import. The try-with-resources, the header read and the offset handling all stay as they are.

This is part of a broader cleanup. Elsewhere I remove a discarded getVersion call, return already-computed result variables instead of rebuilding the string, reuse locals such as temp instead of repeated map lookups, and replace the literal 9223372036854775807L with Long.MAX_VALUE. In CurrentMutantService, tempMutant now supplies the presented and detection flags that were previously read from mutantsMapping.get(i) behind a null check. I should confirm tempMutant is never null there and refers to that same entry, because otherwise behaviour changes. Existing tests of the dmsg mapping, such as mutant counts and offsets read from a sample file, should pass unchanged.